ChangeUsernameLayout looks up its layout, views and header string through bare hex resource IDs. Nobody can tell which view is the password field or which string is the title, and any change to the resources can silently break the screen. It should refer to resources by their symbolic names.

Right now the constructor inflates layout 0x7f030011, fetches two EditTexts and a submit TextView by raw IDs, wires UsernameSubmitListener, and sets the header title from string 0x7f0700a5. These literals only hold for one particular resource table. If the resources are regenerated or reordered, the numbers can point at the wrong view or string, or at nothing, and no error appears until runtime. I'm switching to R.layout.change_username, R.id.cu_password, R.id.cu_username, R.id.cu_submit and R.string.change_username. That way the compiler checks the references and the names say what each view is.

The change_username layout and its cu_* IDs, plus the change_username string, probably need to be declared in the resource files. I still need to check they exist. ManageAccountLayout uses the same string name for its first menu item, so both should resolve to one entry. Login, change-password, registration and user-info get the same treatment. Behaviour should stay the same. A test should confirm that the screen inflates, that the listener gets the password and username fields in that order, and that the title matches.